When none of the candidate names exists as a drawable, the drawable lookup gives no sign of it: the debug-mode "not found" log never appears. That makes missing assets hard to spot. Misses should be reported. Separately, the color lookup should be called as `getColor`.

`getDrawableResourceIdByName` loops over candidate names and calls `resources.getIdentifier(n, TYPE_DRAWABLE, packageName)` inside a try that catches `Resources.NotFoundException` and, in debug mode, logs the miss with `joinNames(names)`. But `getIdentifier` does not throw on a miss. It returns 0. So the catch block, and whatever miss handling it does, never runs. The simplest fix that keeps the existing handling is to throw `Resources.NotFoundException(n)` myself when the id is 0. Then a miss takes the same path a thrown exception would. I'd rather do that than copy the logging into a second branch. What the rest of the loop does with `id` after the catch still needs a look, so that a later candidate can still be tried.

The color method `getColor3` gets renamed to `getColor`. Its throws clause and the "0 on total miss" behaviour stay as they are. Every caller of `getColor3` has to be updated. A test should cover three cases: a first name that is missing followed by one that exists, all names missing with a debug-mode log expected, and a renamed `getColor` call still resolving a known color.